The document RTU UI screens, starting with the document scanner, pass their activity request codes as bare integer literals such as 280400. These magic numbers are hard to read and easy to collide or mistype. The codes should be defined in one shared place and referenced by name.

SBDRtuUiDocumentScanner passes the literal 280400 to the SBRtuUiBase constructor as its request code, next to the contract and the "DocumentScanner" screen name. The data extractor does the same with 280406. Nothing in either file explains what these numbers are or how they relate, so a new screen could reuse one by accident. I want the document module to hold one object, SBDRtuUiRequestCodes, that defines every document RTU request code. Each screen would then reference an entry by name, DOCUMENT_SCANNER here and DOCUMENT_DATA_EXTRACTOR for the extractor, and import it.

A constant in each class would be the smaller change, but it keeps the codes scattered, which makes clashes hard to see. The constants must keep the exact existing values, 280400 and 280406. Anything that matches on the returned request code probably depends on them, so a test should check that the named codes equal those numbers. I still need to look at the other document RTU screens and give them entries as well. The same clean-up of magic numbers is also replacing the JPEG quality 100 in the bitmap helper with Constants.MAX_JPEG_QUALITY.